The delay info popup reads the network diagnosis through positional accessors such as topFirst(), topSecond() and bottomThird(), plus function-style checks like isSignalWeak(). Nothing in those names says which value is router delay, loss or spikes, or node latency, loss or spikes, so it is easy to wire a value or red flag to the wrong row. The popup should read the diagnosis by what each value means. It should show the same values, placeholders and highlighted rows as it does today.

Right now the popup fills eight text views and builds a list of six red flags from `networkInfo`. The top section shows topFirst/topSecond/topThird, and the bottom section shows bottomFirst/bottomSecond/bottomThird. If bottomFirst() is 0, all three bottom values show "--". The red-flag list is index-paired with the rows in `viewGroup` by `highlightFlaggedRows`, so its order matters. The positional names hide the meaning. The diagnosis is really router delay, router loss and router spikes, then the extra latency from router to node, node loss and node spikes. That is how the network diagnosis type now describes its fields.

I want the popup to read those meaningful properties: routerDelay, routerLoss, routerSpikes, latencyDiff, nodeLoss and nodeSpikes. The signal and latency checks become property reads (isSignalWeak, isLatencyHigh). This matches how NetworkResult now reads isNetworkAbnormal and isWifiAbnormal as properties. I keep the position mapping exactly as it is. Loss goes with isCriticalDelay and spikes with isHighDelay, in the same six slots. The placeholder check moves from bottomFirst() to latencyDiff == 0, which is the same value under its real name. The new data class doesn't declare isSignalWeak or isLatencyHigh itself. They are probably extension properties defined alongside NetworkJudge, and I need to check that they exist and compute what the old functions did.

A test should check that each text view shows the right named field. It should check that a zero latencyDiff gives three "--" placeholders even when node loss or spikes are non-zero. It should also check that the red flags stay in row order, so a critical router loss highlights the second row and not some other one.